The material calculation code in CalMaterialServiceOp has misleading local names. Two separate blocks load transaction types from mpdm_transactproduct into a filter array named filters1, which says nothing about what it filters. The loop that builds a comma-separated ID string walks orderList but calls each element materialId, so a reader assumes material IDs are being joined. I want these names to say what the values really are, with no change in behaviour, so the next person working on this calculation is not misled.

Both transaction-type blocks build a one-element QFilter array on "id" in transactiontypeList. They pass it to BusinessDataServiceHelper.load for mpdm_transactproduct with the fields id, isvolcal, controlscope and isautoclose. Then they fill transactiontypeMap keyed by the primary key as a string. The array is called filters1 in both places, which suggests there is a filters2 somewhere. It also says nothing about its subject. Later, a StringBuilder msb is filled by iterating orderList. Each element goes through NumberUtils.toLong, with a comma between entries and none after the last. That loop variable is named materialId even though the elements come from orderList, and the method also has unitList and other material-related sets nearby.

I will rename filters1 to transFilters in both blocks and materialId to orderId in the loop. These are purely local names. Each filter array is declared inside its own if-block, so using the same new name twice is fine, as the old duplicate name was. I am not pulling the two copies of the transaction-type loading into a shared helper, even though they are nearly the same. That would change structure, and this task should only improve readability. The first block's condition is redundant (isEmpty plus size > 0), but I am leaving it alone for the same reason.

Nothing outside the method can see these names, so no other code has to change. I still need to check that the method has no other variable named transFilters or orderId in an enclosing scope that would clash or shadow. Behaviour should be identical. An existing test, or a new one, should confirm that transactiontypeMap still holds the loaded entries keyed by string ID. It should also confirm that the joined string for a list of order IDs is the comma-separated longs with no trailing comma.